When this vertical nested scroll view sits inside another nested-scrolling parent, its pre-scroll handling misreports how much of a scroll was used. On a downward scroll, whatever the outer parent consumed is overwritten by the amount this view scrolls itself. The inner child then scrolls the leftover as well, so content jumps or moves twice. In the type-aware path, pre-scrolls from a fling also reach the parent as if they were touch scrolls. I want the parent's share and this view's own share both counted, and the scroll type passed on as received, so nested layouts move smoothly during both drags and flings.

Both `onNestedPreScroll` overloads hand the delta upward by calling `super.onNestedPreScroll(this, dx, ..., consumed)`. In the down branch they then compute `unConsumed = consumeDy - consumed[1]`, clamp it to the remaining scroll range (`getChildAt(0).getHeight() - getHeight() - getScrollY()`), and write that value into `consumed[1]` with a plain assignment. Any amount the ancestor put into `consumed[1]` is lost. The nested child then thinks less was taken and scrolls the difference itself, so the same distance moves twice. The up branch already adds with `+=`, which is why it behaves. The type-aware overload has one more fault: the super call takes no type, so it probably always dispatches as touch, even while the child is flinging.

My fix is to stop going through the superclass's parent-facing handler and call `dispatchNestedPreScroll` directly. The typed overload passes `type` and the untyped one uses the four-argument form. Passing `this` as a target into our own superclass was odd anyway, since the method is meant to receive a child. The superclass path would probably dispatch the same way, but calling dispatch directly makes the type handling explicit. In the down branch I compute this view's own share into a local variable, scroll by exactly that amount, and then add it to `consumed[1]`. I keep the clamp and the existing `consumeDy` logic as they are. Only the accounting changes, so the up and neutral branches keep their shape apart from the dispatch call.

For edge cases, when the parent takes everything the local share becomes zero or less. The clamp only limits the upper side, so I want to check how a negative `unConsumed` behaves and make sure the change does not make that worse. When this view is already at the bottom of its range, the clamp gives zero and only the parent's amount is reported.

A test should nest this view inside a parent that consumes part of each pre-scroll. On a downward scroll it should assert that `consumed[1]` equals the parent's amount plus this view's scroll change. It should also check that during a non-touch fling the parent sees the non-touch type. Other subclasses or callers that rely on the old overwrite still need a look.